The world records screen fills its list through opaque single-letter calls on BaseQuickAdapter, so nobody can tell what they do or whether the data is really handed over. Load the records through the adapter's normal list-submission API so the screen stays readable.

In WorldRecordsActivity, once the adapter is created, the block run through adapter?.let hands the records list over in two steps. First it makes a static call, BaseQuickAdapter.a(it). Then it calls it.i(data), and finally notifyDataSetChanged. Neither single-letter name explains itself. WorldRecordsAdapter is moving to the named BaseQuickAdapter API, with onBindViewHolder, holder.getView and holder.setTextColor in place of f, a and b, and SaishiActivity feeds its adapter the same way. For those reasons I switch this screen to it.submitList(data). The static call has no named counterpart that I can point to, so I drop it. That also makes the BaseQuickAdapter import unused, and it goes too.

I keep notifyDataSetChanged for now, because other screens still use it and I'd rather not change redraw behaviour in the same step. Whether it duplicates what submitList already does still needs a look. A test should check that the list shows every element of data after loading. It should also check that the rows at positions 0, 1 and 2 get their distinct backgrounds.